The home search header still depends on the old controller calls that hand back ready-made display strings (check-in and check-out text, night count, target name, search text, people text), on the old abroad setter and notify call, and on the old standalone location manager. These are being retired, so the header has to read raw state from the current controller, search conditions and presenter and build its own text. The domestic/overseas tabs, keyword suggestions, location button and tracking should behave as before. The header should still show the same dates, night count, city, keyword and guest count.

Right now `updateSearchContent` asks `AppConfigManager` for text that is already formatted: `getCheckInDateText`, `getCheckOutDateText`, `getNightCountText`, `getTargetName`, `getSearchText` and `getPeopleText`. It reads the region from `isAbroad`. The region buttons call `setAbroad` and then `notifyChange`, and the location tap goes through `HomeLocationManager.getInstance().requestLocation()`. The same region flag also decides the keyword suggestion type (2 abroad, 1 domestic) and the stats link label ("A-国外" or "A-国内"). All of these old entry points are going away, so the view has to move to the controller's current surface. That surface exposes raw values: `isOverseas`, `getCheckInDate`, `getCheckOutDate`, `getCityName`, `getKeyword`, plus `setWwMode` and `refresh` for changing the region.

Since the controller no longer formats anything, the view has to produce the display text itself. I format both dates with `DateFormatUtils.format(..., "MM.dd")`. I build the night text as "共" + `DayCountUtil.countNights(checkIn, checkOut)` + "晚", so the label keeps its existing shape. One option would be to add formatting helpers back onto the controller, but that would undo the point of slimming it to plain state. Keeping presentation in the view that renders it seems cleaner.

The guest count does not live on the controller at all. It comes from the search-unit selections in `SearchConditionHolder`, filtered by `EnumSearchUnitSelectionType.PeopleCount.type` through `SearchUnitSelection.getSelectionByType`. I'll put this in a small private helper that takes the first matching selection's `label`. It falls back to "不限" when the list is null or empty or when the label is empty. That fallback matters because a fresh search has no people selection. The helper uses `TextUtils`, so I need to check it is imported in this file. The city name can also be null before a city is chosen, and passing null into the target text view would show an empty or odd label. I map it to an empty string instead. I'm not adding a null guard to the keyword here. I'll check whether `getKeyword` can return null and how the text view handles that.

For the region buttons I'll keep the existing ordering: set the flag, refresh, then read the flag back from the controller for `SearchTracker.trackTabSwitch`. That way the tracked value is the newly selected region, as the comment says. The view still redraws through `onFilterChange` and not directly, so `refresh` has to fire the same listener callback that `notifyChange` fired. If it doesn't, the tabs would stop updating. I need to confirm that. The suggestion type and stats label switch to `isOverseas` with the same mapping as before.

Location requests now go through `HomeSearchPresenter.getInstance(mContext).requestLocation()`. The contract stays the same: show the loading indicator and track the click only when the call returns true, and let `onFilterChange` hide the indicator later. I should check that the presenter's return value means the same thing as the old manager's, "request accepted". Otherwise the spinner could stay up with nothing pending. The `HomeLocationManager` import goes away, and the new imports for the presenter, condition holder, selection types and the date and day utilities come in.

Tests should pin down the rendered header. Fixed check-in and check-out dates should render as "MM.dd" strings with the right "共N晚" count. A null city should show an empty target. The people text should read "不限" when there is no selection, when a PeopleCount selection has an empty label, and when other selection types are present but none of PeopleCount. A labelled PeopleCount selection should show its label. Tapping the local and worldwide buttons should flip the overseas flag, trigger a redraw, and report the new value to tracking. The loading indicator should appear only when `requestLocation` returns true.